Stock2 re-declares dozens of quote fields (code, name, market, nowPrice, chg, turnover, volume and more) that StockQuote already covers. A Stock2 therefore cannot be passed where a StockQuote is expected, and the shared fields can drift apart in type. Several Stock2 field types also do not fit the data they hold: pick, in and out times, time60 and time61, circulateValue, weekLineCount and some indicator and nested fields. Stock2 should be usable as a StockQuote, with shared fields defined once, and every field typed to match the values it receives.

Today Stock2 is a standalone Serializable model with a long flat list of public fields. Many of them are generic quote data: amount, chg, changeRatio, code, name, market, setCode, nowPrice, preClose, price, status, stockType, tagText, tagTypes, title, turnover, turnoverRate, upCount, upNDay, volume, ztCount and others. StockQuote, which extends StockInfo2, is the common quote model, and some of these names clearly sit there already: tagText, tagTypes, title, turnover, turnoverRate, upCount, upNDay. So any screen or adapter that works on StockQuote has to copy fields across or special-case Stock2. The copies also disagree in type. Stock2 has upCount as an int, and StockQuote has it as a double.

I'll make Stock2 extend StockQuote and drop every field the parent chain already declares. Keeping them would hide the parent's fields. Code holding a StockQuote reference would then read a different slot than code holding a Stock2, and a JSON mapper would fill only one of the two. For each field I remove, I still have to confirm that StockQuote or StockInfo2 really declares it, because a missing one would break callers at compile time. Several of those fields are probably in StockInfo2, going by how MflowRank is being moved onto StockInfo2 in the same way. I also need to check that each inherited type is one the payload fits. Stock2 had closePrice, totalValue and volume as int, and whatever the parent declares becomes their type now. In the same pass I'm fixing StockQuote's own field types, such as upCount to int and tcFlagBit to int, so both models agree.

Among the fields Stock2 keeps, several types are wrong for their data. inTime, outTime, pickTime, time, time60 and time61 are timestamps and probably exceed int range, so they become long. weekLineCount becomes long too. circulateValue and weekFundSurplusMid carry fractional values and become double. indicator14 through indicator21 (14, 15, 16, 19, 20 and 21) are integer values, so they move from double to int. The nested types need the same care. The struct holding code, name and belongTs gets setCode as a short, matching how market ids are treated elsewhere. WinEffectItem.ext becomes an int. XsInfo.id and XsInfo.time become long.

The edge cases are mostly about hiding. If any field Stock2 keeps, such as time or date, also exists in StockQuote under another type, I would be adding a new shadowing field, so I'll check the parent for each kept name. StockQuote also implements Parcelable. Stock2 now inherits that, so I need to check whether the parent's CREATOR and write logic would lose Stock2-only fields when a Stock2 passes through a Bundle. Serialization of older cached instances will break anyway, because the class hierarchy changes.

Callers that assign int values into the fields now typed long or double still compile. Code that reads those fields into ints will not compile and has to be updated. The same goes for any call site that treated setCode in the nested item as a String.

A test should deserialize a representative Stock2 payload and assert several things. The shared fields (code, name, nowPrice, chg) must be readable through a StockQuote reference. A millisecond timestamp in pickTime or time must survive without overflow, and a fractional circulateValue must keep its decimals. A reflection check should also assert that Stock2 declares no field whose name already exists in StockQuote or StockInfo2, so hiding cannot creep back in.